The DI factories and definitions in com.zenrifen.apilayer.di type their parameters argument as an unclear alias (a_2, imported from app.args in one place and referenced as jb.a_2 in others) instead of Koin's parameter holder. They should use Koin's ParametersHolder directly, so the types are readable and line up with what Koin actually passes.

Right now UpdatePushSettingUseCaseFactory implements (Scope, a_2) -> UpdatePushSettingUseCase, with a_2 imported from app.args. The sibling definitions, such as GetPushUseCaseDefinition and ReadPushApiDefinition, use jb.a_2 as the receiver lambda's parameter type. These names give no hint of what they are. Every body simply resolves dependencies through the Scope, for example scope.get<UpdatePushSettingRepository>() or get<Retrofit>().create(...). Each one ignores the params argument, so its type only matters where these functions are plugged into Koin module declarations.

The plan is to swap in org.koin.core.parameter.ParametersHolder everywhere and leave every body as it is. I could keep the alias and merely document it, but Koin's own definition signature expects ParametersHolder, and referring to it directly removes the indirection. I still need to check the files that register these factories and definitions in modules and confirm they compile against the new signatures, and I should find any leftover uses of a_2 that I don't yet know about. A test should resolve each registered type from a started Koin context and confirm that injection still succeeds.